This lifecycle-aware cached hybrid WebView no longer compiles against the updated web view base class: its owner-based `onResume`, `onPause` and `onDestroy` overrides fail at their super calls. It should build again, and still track the URL, run the page's resume and pause hooks, and release itself with the activity.

The view observes its `FragmentActivity` lifecycle as a `DefaultLifecycleObserver`. Each owner-based callback first calls an unqualified `super` and then does its own work: `onResume` tracks the URL via `UrlUtils.track` and calls the page's resume hook, `onPause` loads the guarded `fePagePause` script, and `onDestroy` calls `release()`. The base web view class has probably changed so that more than one supertype now offers these members. When that happens, Kotlin cannot tell which parent an unqualified `super` means, so the calls no longer compile.

The fix is to name `DefaultLifecycleObserver` in each super call. That interface's default methods are what these calls always reached, so behaviour does not change. I prefer this to dropping the super calls, because it stays correct if those defaults ever gain content. The sibling view that extends `CacheHybridWebView` needs the same treatment, and its `initWebView` and `ZybBaseActivity` usage also need adapting. A test should check that a resume/pause/destroy cycle still tracks the URL, loads the pause script and calls `release()`.